Writing to the phone's second SD card does not work on Android 5 and later. The app asks for access to the card, but the granted folder is never kept. Nothing is saved across restarts, and the root of the granted tree is always reported as missing. Code that writes to the card, such as copying or moving files there, has nowhere to write. The grant should be remembered once the user gives it. It should be used again on the next launch only while the system still holds it for the app. When no grant is held, the card root should read as empty.

Today the permission singleton has three empty spots. initApplySdcardPermission stores the activity and nothing else, with a TODO. setSaveUriPreference sets mSaveUri in memory but writes nothing, so the grant is lost when the process dies. getRootDocumentFile always returns null. The local copy handler is being changed to write through the document tree when the target is off the phone's own storage. It needs a real root here, or every such copy fails.

I keep the tree Uri in a private SharedPreferences file. On init I read it back and compare it with getPersistedUriPermissions from the content resolver. I keep it only if the grant is still held as a write grant and its string matches exactly. Otherwise mSaveUri stays null. This covers the case where the user revoked access in system settings, or the card was swapped, after we saved it.

I use the live grant's Uri, not a reparsed string, so the object handed on is the one the system knows. setSaveUriPreference and getRootDocumentFile use the application context through WDApplication.getInstance(). That lets me drop the mActivity field and avoid holding an Activity in a static singleton. For the same reason, init reads the preference through the activity it is given rather than storing that activity.

Edge cases are a missing preference, a revoked or read-only grant, and a null mSaveUri; each should give a null root. Callers such as TabBarActivity's permission flow must call setSaveUriPreference after taking the persistable grant. That wiring still needs checking. Tests should pin down three things: a saved and held Uri survives a new init, a saved but unheld Uri yields null, and getRootDocumentFile returns a tree DocumentFile once a Uri is set.